PatternGroup in the rss package builds and returns its points as y3.o_2, an opaque type. The rest of the code (e.g. the aztec decoder) is being moved onto the standard com.google.zxing packages. PatternGroup should expose ZXing's ResultPoint so its points work directly with those callers.

Today PatternGroup keeps a value, a startEnd array that is stored as given without copying, and an array of two points. The points are built from the x2 and x3 columns, both on row y, which is cast to float. The point type is y3.o_2, and its meaning is unclear from the name. Neighbouring code, such as the aztec decoder, is switching its imports to com.google.zxing.ResultPoint and com.google.zxing.common. This class should follow suit, so getPoints returns the type the rest of the library passes around.

The change is a type swap. The import, the field, the two constructor calls and the return type of getPoints all move to ResultPoint, and the construction arguments stay the same. I keep the no-copy handling of startEnd unchanged. Because getPoints changes its return type, every caller still typed against o_2 needs a look. A simple test should pin down that getPoints returns two ResultPoints at (x2, y) and (x3, y).